The periodic watch-data sync stops for good if a scheduled round fires while MiviRaWatchManager.isReady is true. That round starts no sync, so nothing books the next one. The sync should keep running on its interval while the app is in the foreground. It should also stop rescheduling itself after the app goes to the background.

Right now the handler for MSG_SYNC_WATCH_DATA only posts scheduledSyncRealTimeDataTask::start when MiviRaWatchManager.isReady is false. The only place that books the next round is syncTaskFinishListener, which fires when a sync finishes. So a round that skips the sync because isReady is true never gets a finish callback, and the loop dies. The comment there even says so. The opposite problem is that the finish listener always reschedules, so a sync that completes after the app has gone to the background keeps the loop going.

I'll add an else branch. When isReady is true, it sends MSG_SYNC_WATCH_DATA again after SYNC_WATCH_DATA_INTERVAL, and I'll update the comment to match. In the finish listener I'll only reschedule when isForeground is true. I'm keeping the finish listener as the rescheduler for real syncs, rather than always scheduling from the handler, so rounds can't overlap while a sync is running. A test should check two things: a tick with isReady true still queues the next message, and a sync that finishes while backgrounded queues nothing.